The Lion bill tests rely on fixed idle waits and on grabbing whatever dialog happened to open last. As a result they pass or fail depending on timing and on which dialog was shown most recently. The tests should instead wait for the actual outcome they check, whether that is a toast, a finished activity or a quiet network, and should pick out the specific dialog they mean. That keeps them reliable as the suite grows.

Today the paging test scrolls, goes idle for a fixed 300 ms, and then asserts the list endpoint was hit 5 times. If a third page was requested, that wait proves nothing, because a slow request could still be in flight. The photo-save test casts latestDialog() to AlertDialog. That picks up whatever dialog came last, and any other dialog left open by the screen or an earlier step can hijack it. It then sleeps 100 ms before reading the toast. Both waits are guesses at timing.

My fix for the count check is to idle until everything has settled, so that any extra request would already have been sent and answered before I count. For the dialog, I'll fetch it by type and by its "保存图片" title through the base-class dialog helper, and then idle until a toast exists before I check its text. The other test classes are getting the same treatment, with waits on real conditions and targeted dialog lookups, so this file should follow that pattern. The assertions themselves don't change.